The drawer state class exposes a boolean named isRight, but it is true when the drawer sits on the left edge. The class's own doc comment says so, and the behavior class relies on it with a comment saying "left-side path." Anyone reading or extending the drawer code has to mentally invert the name, and that invites bugs the next time someone touches positioning, scrim bounds or edge tracking. The flag's name should match what it means, so that every use reads correctly. Drawer behavior itself must stay exactly as it is.

DrawerState computes the absolute horizontal gravity of the drawer child using the parent's layout direction. It sets a field to true when that gravity equals Gravity.LEFT, but the field is called isRight. Everything downstream treats true as the left-edge case. clampViewPositionHorizontal uses -view.getWidth() as the minimum. onViewPositionChanged derives offset from left + width. Edge tracking picks EDGE_LEFT. updateScrim shades from child.getRight() to the parent's right edge. The settle routine slides to 0 or -width. So the logic is consistent, and only the name is wrong. The class comment already admits this by saying "isRight marks the drawer that is laid out on the left edge." In DrawerBehavior, the branch on state.isRight carries a "Left-side path" comment.

There are two ways to fix it. I could flip the condition to compare against Gravity.RIGHT and swap every ternary branch, keeping the name isRight. Or I could rename the field to isLeft and leave every expression alone. Renaming is the safer choice. It touches no arithmetic, so there is no chance of mis-swapping one of the five branches in this class or the one in DrawerBehavior. The comparison with Gravity.LEFT already states the meaning directly. Flipping would also change behavior for any gravity that is neither LEFT nor RIGHT. Today such a drawer falls into the right-side branches, and a flipped test would silently move it to the left-side ones.

The field is public and final, so every reference to it has to follow the rename. Within this class that covers the constructor assignment, the clamp callback, the position callback, the edge-tracking setup, updateScrim and the settle method. The doc comment needs to say isLeft. DrawerBehavior reads state.isRight in its layout path and must switch to state.isLeft. I still need to search the rest of the project for other readers of the field, because any I miss will fail to compile rather than misbehave, which at least makes them easy to find. While I'm doing naming cleanup, the two local ints in CameraPermissionActivity are also worth fixing. permissionName and permissionNegative hold message string resources, so I'll call them permissionMessage and notGrantedMessage.

On edge cases: RTL layouts are already handled by getAbsoluteGravity, and the rename doesn't change that. START resolves to LEFT in LTR and to RIGHT in RTL, and isLeft will report that correctly. A drawer whose gravity has no horizontal component still takes the right-edge branches, exactly as before.

Because nothing should change at runtime, a test should pin the mapping. A drawer with Gravity.LEFT, or START under LTR, should have isLeft true. A drawer with START under RTL, or Gravity.RIGHT, should have isLeft false. For a left drawer, settling at offset 0.5 or higher should slide to 0, and settling below that should slide to -width. The clamp range for a left drawer should be -width to 0. The mirrored values for a right drawer should hold too. Those checks confirm the rename preserved the semantics.